Several job test classes each carry their own private copy of the same small helpers: saving a dialog's window as a PNG, finding a shown text view by its text, and building a dynamic-link intent. The copies differ slightly and drift apart. The test suite should share one version of each through the common test driver, so that screenshots and lookups behave the same in every test.

In this home-jobs test, a private `screenshot(dialog, name)` takes the dialog's decor view, draws it into an ARGB_8888 bitmap, and writes `target/screens/$name.png`. SystemJobsTest has a near-identical `shot`. AppDriver already has `screenshot(activity, file)`, but it only accepts an activity, so the dialog tests roll their own. That is the cause. The fix is to give AppDriver an overload that takes any root view. The activity version then just passes along its decor view. With that in place, this file drops its helper, and the jump-dialog test calls `AppDriver.screenshot(dialog.window!!.decorView, File("target/screens/job1-jump.png"))`, keeping the same file name as before.

I could have kept a dialog-typed overload. A view-typed one is simpler, though, and it covers both activity and dialog decor views. The same cleanup pulls the private `find` helpers and the dynamic-link intent builder into AppDriver, and the tests that used them change to call the shared versions. The doc comment above the removed helper still needs handling, because it would otherwise sit over `pickAddress`. After the move, the jump-dialog test should still write its PNG and still pass on the "Chinese" floor tap.